Endpoint validation still depends on an unclear internal `Endpoint` type and on odd helper names for lookups and logging. It should work directly with WireGuard's `InetEndpoint` and the standard dnsjava lookup API, so that the bypass detectors can pass config endpoints straight to the validator.

`EndpointValidatorFactory.createValidator` takes a `List<Endpoint>` from the `hv` package and hands it to `EndpointValidator` together with the shared `LocalDnsLookupProviderFactory`. The validator is moving to `com.wireguard.config.InetEndpoint`, which is what the config helpers produce. `BypassModeDetectorFactory` will call `getEndpoints(config)` and pass that list straight to the factory. So the factory's parameter type has to follow, or those callers stop compiling. I'm only changing the parameter type here. The constructor call and the comment about per-host providers stay the same.

I'm not adding a wrapper or conversion layer back to the old `Endpoint` type. Using `InetEndpoint` everywhere removes a mapping step and keeps `.host` and `.resolved` available, and the validator needs both. Other callers of `createValidator` still need a look. A test should build the validator from `InetEndpoint` values and pin down the pass rules. An endpoint with no resolved address passes. An empty lookup result passes. A resolved address missing from a non-empty DNS answer fails.